The class that takes the floating audio view off the screen is called FloatViewController2. That name suggests a second version of FloatViewController, not a separate helper, so readers of the floating-view code misread what it does. It should have a name that says its job: hiding a floating view from an overlay window or an activity. Behaviour should not change.

FloatViewController calls FloatViewController2.getInstance().hideFloatView(...) in three places: when it shows the view in an overlay window, in attach(Activity) before it stops the FloatingService, and in dismiss(). CallRoomHelper makes the same call with FloatAudioManager's view when it leaves a room. The class's own doc comment says it takes a floating view off the screen, whether that is an overlay window or an activity. The "2" suffix says none of this and reads like a stale copy of the controller. Renaming it to FloatViewHider makes the name match the doc comment.

This is a pure rename. The singleton INSTANCE, getInstance() and hideFloatView keep their shape, so every call site changes only the type name. CallRoomHelper's import and call need the same update. I still have to search the project for any other reference to FloatViewController2, including imports, and for a layout or proguard entry by name. No test needs new assertions; the build compiling and the float view still hiding on dismiss and room exit are enough.